The service locator exposes the rewarded-ad and interstitial helper under a billing name (getBilling/setBilling, typed BillingService), even though it does no purchasing. The name misleads readers and invites confusion with real store code. Callers should reach it under a name that says it is about ads.

In ShopScreen, the ad-related calls all go through ServiceLocator.getInstance().getBilling(). This includes isReady, which decides whether the gold button moves to 0.29 to make room for the +3 ad button. It also includes markRewardPending in showAd, and isRewardReady and clearRewardReady in claimBonus before energy is added. Nothing on that object deals with payments. Elsewhere the same object handles markLoading, markIdle, hideBanner, showInterstitial and getIntervalSeconds, and MainActivity registers an AdTimer in that slot. So "billing" is simply the wrong word for it.

I am renaming the field, getter and setter in ServiceLocator, and the interface itself, rather than adding an alias next to the old accessor, which would leave two names for one thing. Because every call site changes mechanically, this file, RewardDialog, RewardScreen, StageDialog, EnergyBadge, PlayerProgress, MainGame, MainActivity and both tests all have to change together. Behaviour stays the same. The existing tests should still pass once they use the new accessor. They check that markIdle grants 100 gold and that markRewardPending raises isRewardReady without adding gold.